The countdown handler in ModifyTelActivity is named handler5. That name says nothing about its job, which is to drive the verification-code countdown. It should get a name that states what it does, and the behaviour must not change. This keeps the timer code easy to read and maintain.

In ModifyTelActivity, the countdown is set up as a field of the static, weakly-referencing TimerHandler, called handler5. A TimerTask decrements countdown off the main thread and then calls handler5.sendEmptyMessage(1), so the view update happens on the handler. The "5" suffix is unclear and hides that this is the timer's handler. I am renaming the field to timerHandler, which matches its TimerHandler type and sits beside the timer and timerTask fields. I considered changing the type or inlining the handler, but that is unnecessary; the weak-reference design stays as it is.

This is a pure rename. The field declaration and the one sendEmptyMessage call in the TimerTask both change, and the message value 1 stays the same. I still need to search the class for any other handler5 references, such as cleanup in onDestroy, so the code keeps compiling. No behaviour changes, so a test only has to confirm that the countdown still ticks and updates the view.